Two tests in ActionJobsTest open the full reply editor from a thread in the same way, and each spells the steps out in full. The steps are: wait for the reply count to read "2", tap the reply bar, tap a tool in the "newReply" dialog, then build the SendReplyActivity that was launched. The only thing that differs between the two is which tool gets tapped. This duplication makes the tests harder to read and means any change to the flow has to be made twice. Each test should instead state its intent briefly and share one way of reaching the editor.

Right now both aPicturePickedInTheReplyEditorGoesWithTheReplyAndShowsInTheThread and deletingTheSecondOfTwoPhotosInTheFullScreenReplyLeavesTheFirstAndTheAddButton start a ViewthreadActivity through ThreadToolsJobsTest.fromStart with thread 3601. Each then waits until reply_btn_text reads "2", clicks R.id.message, and idles the main looper. Each looks up the "newReply" DialogFragment and clicks a view inside it. Finally each builds SendReplyActivity from the intent that AccountJobs.opened finds. The one difference is the view clicked: R.id.inphoto in the first test and R.id.fullscreen in the second. Six lines are copied, and only one id changes.

I'll pull this into a private static helper that takes the thread and the tool id and returns the set-up SendReplyActivity. I'll add a short doc comment saying that the reply box, opened from the bar, hands off to the full editor according to the tool tapped.

The thread stays a parameter and is not created inside the helper, because the first test still needs its own handle on the thread. It posts and then checks that the picture shows in the thread. The second test only needs the editor, so it can pass fromStart's result inline. I'm not adding a helper that also picks the photo or types text. After the editor opens, the tests go different ways: one picks straight away, the other clicks editor_inphoto first and then works with choosePhoto. Folding more in would hide those differences.

Behaviour has to stay exactly the same. That means the same wait condition, the same looper idle before the fragment lookup, and the same setup() call on the built activity. Both tests should pass unchanged, and they serve as the check on the refactor. No new assertion is needed, since this changes structure only. Nothing outside this file depends on the inlined code, so nothing else has to change.